Across the app, magic numbers are passed where Android or the app defines a named meaning. getSharedPreferences is called with a bare 0 for the mode. The ShoutOut result handling switches on literal request codes 1 to 4, and it needs comments to explain them. A reader has to know that 0 means private mode and what each request code stands for. The wanted outcome is code that states these meanings directly, with no change in behaviour, so it is easier to read and harder to get wrong.

In the Region class, the persisting set overloads, get and the check whether a region is stored all open the App.PREFS_NAME preferences with mode 0. Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only states the intent, and it keeps the calls from looking like an unexplained argument. I import android.content.Context here, because the class is not itself a Context and cannot refer to MODE_PRIVATE unqualified. In ShoutOutActivity I can write MODE_PRIVATE bare, since an Activity inherits it. I could wrap the preferences lookup in a helper, but that is a larger refactor than this cleanup needs. Plain substitution keeps every call site recognisable.

The same substitution has to go into the video preroll code and into the tests that read or seed the prefs, so they stay in step with the app. In ShoutOutActivity the request-code switches move from 1 to 4 to RequestCodes constants. I still need to confirm where RequestCodes lives and that its values match those the launching code passes. If they differ, results would land in the wrong case or fall through silently. The touch-event loop in the test compares against MotionEvent.ACTION_DOWN rather than 0, which is again the same value. The existing preference and media-selection tests should keep passing unchanged. That is what pins down that nothing beyond naming has moved.